Opening the novel detail screen makes DetailViewModel build its own Room database instead of sharing the app's. Each such view model may end up with a separate database instance. The detail screen should use the app's one database, the same one the rest of the app uses.

Right now DetailViewModel gets novelDao by lazily calling AppDatabase.create(app) and taking novelDao() from the result. Every view model instance that reads novelDao therefore opens its own database. Parallel connections to one file waste resources and can hand out views of the data that disagree. Because the app already runs Koin, I'll register the database as a single in the application module, renamed from viewModels to appModule since it no longer holds only view models. That single is built with AppDatabase.create(androidContext()) on first use.

DetailViewModel takes its Application through the constructor and is not a KoinComponent. Changing its constructor would force me to touch its viewModel definition too. So I'll resolve the database through GlobalContext.get().get<AppDatabase>() inside the existing lazy. That keeps the lookup deferred until novelDao is first read. Other callers of AppDatabase.create probably need the same treatment and still need a look. A test should check that two DetailViewModel instances get the same AppDatabase from Koin.